Script validation steps can only check that an app value equals one exact value, so a check that should pass for any of several acceptable values cannot be written. A validate step should accept "is in" followed by a list of allowed values. A failing check should name the line, the expected values and the actual value. An "is in" with no values should be a syntax error. The controller's help should document the single-command option, `-i, --single`. The integration tests should pin all of this down.

Today the controller integration tests only exercise exact-value validation, such as "property is hello with GREETING" or "count is 99". The failure test just checks that the output mentions "Line 6". It says nothing about what was expected or what the app returned. The help test only checks for "Usage Controller". So none of the new behaviour (set membership, clearer failure text, documented single-command usage) would be caught if it broke.

I want the happy-path script to gain a membership check next to the existing exact one: "property is in hi hello with GREETING" against the counter app in x1, whose GREETING is hello. Keeping the exact check beside it shows that both forms work on the same property. For the failure path, I change the validate to "count is in 98 99" and assert the full message "Line 6: count is not as expected (expected=[98, 99], actual=0)". That pins the line number, the property name, how the expected list is formatted and the actual value together. It is stricter than a bare "Line 6" check, but that is the point. I keep the assertions that "6:sleep" never appears and that discovery is left empty, since a failed validate must still end the run and clean up.

The edge case I care about is "is in" with nothing after it before "with". That should fail at parse time, not validate against an empty set that can never match. I add an "in" script containing "count is in with 1" to the existing table of bad scripts and expect "Line 1: Syntax error", the same message the other syntax case produces. The loop already supplies a default "-p x=1" when a case gives no parameters, so the new entry needs only three elements.

Finally, the help assertion should also require the "{-i, --single} <command words>" line, so the option's usage text can't silently go missing. The parser and validator changes live elsewhere and probably still need a check that "is" and "is in" are told apart correctly, especially when a value itself is the word "in".